The ACH check-capture screen still carries names that read like leftover experiments. There is a photo URI field called `uritest`, an OCR entry point called `startOCRTess4TestAOD` and an extraction routine called `extractTextTess4Test`. Error and debug log lines repeat those names. Someone reading the code or the logs cannot tell what each piece is for. I want these names to describe their real roles: the URI of the captured photo, reading the cropped check image, and extracting the check's text. The log messages should match. Behaviour must not change: the same capture, crop, OCR, rotation retry and state saving.

This activity keeps the URI of the camera photo in a field named `uritest`. It sets the field when the camera intent starts. For SDK 29 and below it uses `Uri.fromFile(photoFile)`, and otherwise it parses `mCurrentPhotoPath`. It clears the field just before that. It writes the field to the saved state under the key "URITEMP" and reads it back with `Uri.parse` in onCreate. Later it hands the field to `CropImage.activity` so the crop screen opens on the full photo. Despite the name, the field is the real photo URI and has nothing to do with testing.

The OCR path has the same problem. `startOCRTess4TestAOD` takes the cropped image URI, decodes the bitmap from its path and calls `extractTextTess4Test(bitmap, 0)`. That second method sets up tessBaseApi and rotates a portrait image on the first pass. If the routing number was not found and the pass was not the 180 one, it calls itself once more with 180. Its log messages embed the method name. "Error in startOCRTess4TestAOD" and "Rotation bitmap extractTextTess4Test by" are what show up in the logs, so an unclear method name becomes an unclear log line. I'll rename the field to `photoUri` and the methods to `readCheckImage` and `extractCheckText`. Every log string that quotes the old names gets updated to the new ones, so the logs line up with the code.

I'm deliberately not touching the saved-state keys. "URITEMP" and "PHOTOTEMP" are odd, but they are persisted in the instance bundle. Changing them would break restoring state in a process that saved under the old key, and that would be a behaviour change, not a rename. The misspelling "initilization" in one log message also stays. I'm only swapping the method name inside that string. Other cleanups I can see are out of scope for a pure rename: the duplicate `Uri.fromFile` call, and passing `Uri.parse(photoPath)` instead of the stored URI on newer SDKs.

The edge cases are about keeping the control flow exactly as it is. The recursive call inside `extractCheckText` has to point at the renamed method. Its result is still discarded, and the outer call still returns its own text. The setup path still returns null when the engine fails. The restore path still relies on `Uri.parse` throwing on a null string, and the catch still leaves `photoUri` null. The comments that mention `uritest` by name need updating too, or they will point at a field that no longer exists.

All of these names are private to the class, so nothing outside should reference them. I'll still search the project for the old identifiers, including any subclasses or reflection, before I'm confident. The same pass renames vague locals elsewhere: `isostuff`, `url1`, `abc` and `x` in the email watcher, `points2`, `aa` and `flagadd`. Those are independent and need no extra changes beyond their own scopes.

A test should pin down that behaviour is unchanged. Taking a photo, rotating the device while the camera is open, then cropping should still open the crop screen on the same URI. A crop result should still drive OCR through the renamed methods, with the 180-degree retry happening at most once. The log output should now carry the new method names. Save and restore should still round-trip the URI through "URITEMP", and restoring with no photo should leave the field null without crashing.